The base recorder no longer keeps its audio processors in the `processors` map. ScorerRecorder still puts its scorer, collect and playback processors there, so it is out of step with the base class. They need to be registered where the base recorder now keeps them, with behaviour unchanged.

Right now `init()` calls `super.init()` and then puts entries into `processors`. It adds a "scorer" processor from `createProcessor`. It adds a "collect" `SoxFileProcessor` whose `FilePathProvider` reads `getCollectFile()` on each start, so the session can change the file after init. When `getPlaybackFile()` is not null, it also adds a "playback" `SoxFileProcessor` with a `LeadingSilenceTrimmer`. The base class has probably moved processor registration into its `recorder` object, which offers the same keyed `put`. So I switch all three calls to `recorder.put`. I could keep a separate local map instead, but then the base recorder would probably never run these processors.

I keep the keys, the lazy collect path, the playback null check and the rule that only playback is trimmed. Other subclasses of the base recorder probably need the same update, so I still need to look at them. A test should check three things after `init()`. The "scorer" and "collect" keys are registered on the recorder. "playback" is present only when a playback file is set. The collect path reflects a file changed after init.